Every test harness does its own teardown. The club harness drains the static MyClubClientServiceCallBack callback list by hand on close, and several helpers (SettingsFlow, NaviRig, Steps, UpdateDataTest) each carry their own copy of a TextView text reader. Teardown and the common view helpers should live in one shared host so they stay in step.

Right now Club.close() logs out each peer and pauses, stops and destroys any screen that isn't destroyed yet. It then loops while MyClubClientServiceCallBack.mCallbacks still has registered callbacks, running beginBroadcast, unregister for each item and finishBroadcast, and only after that destroys the service. Because the callback list is static, it would leak from one test to the next if nothing cleared it. That clearing belongs in the shared ProgramHost teardown, so every rig gets it and Club stops reaching into the callback internals itself. I'll drop the loop and change the doc comment to say ProgramHost drops the callbacks.

The same pass moves the text(Activity, id) readers out of SettingsFlow, NaviRig, Steps and UpdateDataTest and into ProgramHost.text, and the test imports switch over to it. One thing still needs checking: ProgramHost's teardown has to run for Club-based tests and must clear callbacks even when close() isn't called. A test should show that the registered callback count is zero once one club test finishes and before the next one registers its own.